The notification command manager still relies on logging helpers with unclear names from the appcompat package (k_2, l_2), on a separate TextLog class, and on the old core package for CapabilityCache and CommandSender. The rest of the project is moving to one logging entry point in logging.LogBuilder plus Logger2, and CommandSender now lives under app.command. This class needs to follow suit so it builds against the new layout and its log lines are readable. Parsing behaviour must not change: short payloads still log their length and fall back to null or the default value.

The event parser in NotificationCommandManager checks payload lengths in several branches: compactness detection, user interaction, personalized noise reduction, game mode (with and without the two-byte offset), and connected devices. When a length is too short, it logs a message and sets the parsed object to null or leaves gameMode alone. It builds those messages in three different ways. Most go through TextLog.appendAndLog with a StringBuilder from LogBuilder.newBuilder. The noise reduction branch uses l_2.m. The connected-devices branch builds its prefix with l_2.g. The default case of the event switch calls k_2.l for unsupported events. The names k_2 and l_2 are unclear, and they sit in androidx.appcompat.app, which has nothing to do with logging. That makes the call sites hard to read and ties this class to helpers that other files are already dropping.

Nearby files show where things are heading. FindDeviceFragment swaps k_2.o for Logger2.debug(TAG, LogBuilder.of(...).append(...).toString()). UpgradeStateMachine swaps LogBuilder.start for LogBuilder.of, swaps l_2.k for Logger2.log, and imports CommandSender from app.command. So the shared logging surface is logging.LogBuilder with an of factory, and Logger2 in util does the output. CapabilityCache and CommandSender move from core to app.command, and this file has to follow that move or it stops compiling.

The plan is to keep each call's shape wherever I can. The TextLog.appendAndLog(builder, length, "CommandUtil") calls become LogBuilder.appendAndLog(LogBuilder.of(prefix), payload.length, "CommandUtil"). That keeps the message text, the appended length and the "CommandUtil" tag. I still need to confirm that logging.LogBuilder really exposes appendAndLog with that (StringBuilder, int, String) signature, and that of returns a StringBuilder.

Two call sites are less obvious. For the noise reduction branch, I follow the FindDeviceFragment pattern: Logger2.debug("CommandUtil", LogBuilder.of(prefix).append(payload.length).toString()). For the unsupported-event default, a plain concatenation passed to Logger2.debug with TAG is simplest. I can't tell from the call sites what level l_2.m and k_2.l logged at, so debug is probably right but worth checking. For parseConnectDevicesInfo the prefix has a count in the middle, so I build it with a plain StringBuilder ("parseConnectDevicesInfo error number: ", then deviceCount, then ", length = ") and hand it to LogBuilder.appendAndLog. That gives the same text without relying on l_2.g.

Once those calls are gone, the imports for k_2, l_2 and TextLog are no longer needed. The core.* imports become app.command.*. Logger2 is already imported here, so nothing new is needed for it. The other callers of TextLog, k_2 and l_2 across the project probably need the same treatment. Whether TextLog can be deleted depends on them, and that still needs a look.

Tests should hold parsing behaviour steady, since only logging and imports change. A compactness payload that is too short should still give a null list. A short user interaction payload should give null. A short noise reduction payload should still take the null path. Game mode should read payload[offset] or payload[offset + 2] only when the length allows, for both offset variants. An unknown event code should fall through the default case without throwing. If log output can be captured, one check that the short-payload messages still contain the length value and the "CommandUtil" tag would catch a mistake in the new builder calls.